When a student picks reason 1 or 2 on the choose-team screen, the coach row appears and already shows a coach. If they submit without touching that coach spinner, no coach name goes to the server. The request should carry whatever coach the row shows, picked or not. Reason 0 should still send no coach.

Right now the reason spinner's onItemSelected sets hasReason when the position is 1 or 2 and makes jlLayout visible. It sets nameString to null for any other position. For 1 and 2 it leaves nameString alone. So nameString probably only gets filled when the user actively selects in memsSpinner, and probably in its own listener. A coach the spinner shows by default never reaches ChooseTeamParam. The fix is to read memsSpinner.getSelectedItem() into nameString when the row becomes visible. That matches what the user sees without making them re-pick. I still need to check that memsSpinner is populated before a reason can be chosen, because an empty adapter would give null here.

Later picks in memsSpinner should keep overwriting nameString through its own listener. That is worth confirming. Switching back to reason 0 still clears it. The comments near the request and in the listener need updating to say the shown coach is sent. A test should submit with reason 1 or 2 without touching the coach spinner and expect the default coach in the request. It should also check that reason 0 sends null after a coach had been shown.